The password entry screen of the auth flow does not build. The pieces around it no longer agree on names or types. The screen's parameters do not match what its controller passes, and the notice source uses an unclear type instead of the coroutine channel the controller sends notices through. The screen's calls into the top bar, the theme colour and its content composable also use names those APIs do not accept. The screen needs to line up with its controller and content again, so that typing a password and pressing continue submits it, back works, and notices appear.

Right now the screen declares `noticeSource` with an unclear type, `f0_2<Notice>`, and takes `isLoading` and `onAccountChanged`. It keeps the password in a `var` backed by `remember { mutableStateOf("") }` and passes it down as a `passwordValue` getter lambda plus a `setPasswordValue` setter lambda. It calls `TopBarDefault` with `onBackClicked` and reads `YooTheme.colors.tintBackgroundColor`. None of this matches its neighbours. The controller calls the screen with `content`, `noticeSource`, `config`, `forceLogin`, `showServices`, `onBackClick`, `onForgotClick`, `onPasswordChanged` and `onSubmit`. The content composable expects `values`, `onSubmit`, `remoteConfig`, `showWarning`, `onPasswordChange`, `showServices`, `passwordState` and `resourceMapper`.

I treat the controller and the content composable as the fixed points and make the screen the adapter between them. The controller already holds a channel of notices and sends `Notice.alert` into it, so `noticeSource` becomes a `ReceiveChannel<Notice>`. The screen only consumes from it, so the receive side is the narrowest honest type. `isLoading` goes away because loading now travels inside the content state as `isProgress`, and the content's button reads `content.isProgress`. Its slot becomes `showServices`, which the controller supplies from config and the content uses to decide whether the account row shows a services detail. `onAccountChanged` becomes `onSubmit(String)`, which the controller wires to the expiration check. `forceLogin` is passed through as `showWarning`.

For the password I could keep the getter/setter lambda pair and change the content composable to match. But the content already takes a `passwordState`, writes each keystroke into it before calling the change callback, and submits `passwordState.value` on click. So I hold a plain `val` `MutableState<String>` in the screen and hand that over. The value still survives recomposition because it is remembered at the screen level. The Scaffold's `paddingValues` now go down as `values` so the content can respect insets. The top bar takes `onNavigate`, and the background comes from the `tintBackgroundColor()` extension in the acceptTerms presentation package, the same place the content already gets `warningTextColor` from. The stray import goes away.

Edge cases I keep in mind: the continue button must stay disabled while the password is empty, since the content gates `enabled` on `content.password.isNotEmpty()`. A null `account` hides the row entirely. A null `config` has to pass through without trouble. The notice host still shares one remembered `SnackbarHostState` with the notice service, so queued snackbars outlive recomposition.

A Compose UI test should pin a few things down. Typing text and pressing continue calls `onSubmit` with exactly the typed password, and `onPasswordChanged` fires on each keystroke. The back arrow calls `onBackClick`. A notice sent into the channel shows up as a snackbar. With `showServices` off, the account row has no services detail.